The pet scenes do not agree on what their lifecycle hooks are called. Some set up views in onCreateView, one does the same work in a method named onEnter, and "becomes visible" is onResume in some scenes and onShow in another. TrainScene should use the same shared hook names as every other scene, so one pass over the scene code is enough to see the order it runs in and the host can drive all scenes the same way.

TrainScene overrides three base hooks today. onCreateView stores rootLayout and a WeakReference to the context, sets the train animation listener and ends by loading PetGameUtils.cache. onResume reads "scene_id" straight from the intent. onDestroy calls super first, then clears the listener on trainView and releases the cache. The other scenes show the naming is inconsistent. CarShopScene11 does its view setup in onEnter(Context, ViewGroup), and FoodScene uses onShow for what the others call onResume. So the names do not tell you the order. I am moving TrainScene to the unified set the base class is adopting: attach for view setup, onEnter(Intent) for entry, and stop for teardown. I am not keeping old-name forwarders, because every method carries @Override. Any scene left on a stale name then fails to compile instead of silently never running.

The bodies and their order stay exactly as they are. stop still calls super before it clears the listener, since that step needs trainView to have been set in attach. The load at the end of attach still pairs with the release in stop. onEnter still passes its intent to super, unlike the scenes that forward null. It also still calls getIntExtra directly, so a null intent remains a crash. The comments that name the old hooks have to be renamed with them. The base class and the host that calls these hooks change in step, and I should check all the other scene files for stragglers. A test should cover three things: that attach runs before onEnter, that each cache load is matched by exactly one release on stop, and that a missing "scene_id" gives 0.